The Ethernet connection test thread still calls the old names for the int-to-byte conversion and for the device's spectra buffer and setup loading. The rest of the tester is moving to the renamed device and conversion API, so this thread no longer matches the library and keeps the build from going through. It should send the same command bytes as before, drain stale spectra, load the setup and start the burst the way it does today. This keeps the streaming test usable while the library API is being cleaned up.

This thread opens a socket and writes a fixed sequence of commands to it: enable output, a frequency scan, the default measurement configuration, and then a start burst. Each int array from CommandFactory or owner.helper goes through MathUtil.toBytes before out.write. In the error path it does the same with stopBurst before it closes the socket. Between the configuration and the burst, it empties the device7 buffer by looping on getBufferedCount and calling takeSpectra, then calls loadSetup(setup).

Those names are being replaced across the project. The sweep-save and noise-measure threads already drain with getPendingSpectraCount, and they are moving from takeSpectra and loadSetup to pollSpectra and applySetup. The conversion helper is now MathUtil.intsToBytes, which says what it converts. This file has to follow, or it refers to methods that are about to disappear. I want a straight rename here. I don't want a wrapper that keeps the old names alive, because that would leave two entry points for the same buffer and conversion. Callers would then be split between them, which is what this cleanup is meant to end.

The points to watch are all call sites, including the one in the catch path that sends stopBurst before closing. That one is easy to miss because it only runs on failure. The drain loop must still run before the setup is applied, so no stale spectra from an earlier run are left pending when the new setup loads. I only change names. The loop condition stays "not equal to zero", and the order of the calls and the sleeps stays the same. Whether pollSpectra and applySetup behave exactly like the old methods is something I should confirm in the device class. It is probably a pure rename.

Outside this file, the other threads and the tester need the same renames, and those are being changed along with it. A test should check that the bytes produced for enableOutput, the frequency scan, the measurement configuration, startBurst and stopBurst are the same as the old conversion produced. It should also check that after the drain loop the pending spectra count is zero before the setup is applied.